The shared click listener in app.clicks2 handles only the dual card's right click. Screens that now build it with actions 1, 5, 21 and 28 (a popup close, a fragment back button, a history header and a disclaimer holder) fall through and do nothing, so those taps are dead. They need to work.

DispatchingClickListener switches on action. Today only case 12 is there, and it invokes onRightClick on DualCardViewHolder. Every other case, along with the default branch, sits unchanged in DispatchingClickListenerOutlines, waiting until a screen that constructs it joins the build. Screens that use actions 1, 5, 21 and 28 are probably coming in now. Without those cases, a click on them matches nothing and is silently ignored. Each case casts target to the type its action expects, so a wrong pairing throws ClassCastException.

I move the four cases back exactly as they are: dismiss the PopupWindow, go back through the router that findConveyRouterInParents finds from any Fragment, and invoke onClick on the history HeaderViewHolder or on DisclaimerViewHolder. I don't rewrite them as separate listeners. Keeping the same listener means callers that pass these action numbers keep working. The PopupWindow, Fragment and DisclaimerViewHolder imports come along with them. In the outlines class the four cases are deleted and its doc notes they are back. I leave the default branch where it is, so any other action still does nothing here. A test should check that each of the four action numbers runs its handler on a matching target.